The music player's entry points (the add-request path, both selection starters, and the three swap-first-two variants) record their four layout values by calling a helper on SceneGroup, an unrelated scene class, and passing a trailing integer constant that differs at every call site and whose purpose is unclear. Music state should be set by the music player itself, with a call that takes only the four values. This makes the playback flow readable, keeps related state in one place, and stops every caller from passing a meaningless number. Behaviour must stay the same.

Today each MusicPlayer entry point calls SceneGroup.setCounters with four ints and one more int. The add-request path and the three swap variants (swapFirstTwo, swapFirstTwoAlt, swapFirstTwoSecond) pass first through fourth. beginSelection and beginSelectionAlt pass first and second, then 0 and 0. The last argument is a different constant at every site: 1843343841, 1692673915, 1794116697 and so on. Nothing nearby explains it. The calls then queue tasks into MusicPlayer.tasks and build crossfade lists from spanX and spanY. So the four values are probably music layout state that the player reads later, even though the setter lives in SceneGroup.

The problem is ownership and noise. Anyone reading the music flow has to jump into a scene class to learn what those four numbers do, and every caller carries a constant that adds nothing. I plan to give MusicPlayer a static setLayout(first, second, third, fourth) and route all six sites in this class through it. Callers outside the class need the same treatment, such as ImageDecoder's call with firstCounter through fourthCounter.

The other option is to keep SceneGroup.setCounters and just rename it. That still leaves the music state split across two classes, and the constant would still have to be threaded through. Moving the setter next to the state it feeds fits the rest of the work, where callers switch to MusicPlayer entry points: ProjectileQueue now calls startSlotSequence, and SizeTier now calls beginSelection. Before I drop the extra parameter, I need to read setCounters and confirm it never branches on or stores that value. If it does, setLayout has to keep that effect. Whether SceneGroup.setCounters can then be deleted depends on any remaining callers, which I still need to check.

There are a few edge cases. The selection starters must keep passing 0 for the third and fourth values rather than leaving them unchanged, because later reads may rely on them being reset. The swap variants call the setter only inside their guard, which requires slots.size() > 1 with active sequences on both slots, so the call must stay inside that condition. The add-request path still returns early when activeSlots is empty, before the setter runs. Order also matters: the setter runs before the tasks are queued in every site, and it should stay that way in case the tasks capture the values at construction.

For tests, I would call each entry point with distinct values and check that the layout state afterwards matches what setCounters produced. beginSelection and beginSelectionAlt should yield zeros for the third and fourth values. A swap variant whose guard fails should leave the state and tasks untouched. An empty activeSlots should change nothing on the add-request path.